On the nearby map, the card-showing methods are getting clearer "card" names, and the tap listeners need to be registered the right way round. Dismissing by tapping a marker or empty map must still hide the event card, the overlay and the selected-marker style.

The dismiss callback runs only while the view is shown. On a marker click or an empty-map tap it hides `overlayView`, hides the traffic event card with `showEventInfo(false, null)`, and clears `selectedDevice` and calls `runPendingRefresh` only if something was selected. It returns false so the marker click is not consumed. The host view is renaming its card methods to `showEventCard`, `showDeviceCard` and `showShopCardView`, and `loadLocation` becomes `openDetail`. So both hide calls here must use `showEventCard`. I could keep `showEventInfo` as a delegating alias, but two names for one action invites drift, so I update the caller.

The hide path passes a null event, so `showEventCard` must handle `(false, null)` the way the old method did. The host also swaps the listeners: this callback goes to `setClickListener` and `NearbyMarkerCallback` to `setOverlayListener`, which probably fixes taps reaching the wrong handler. I still need to check that the adapter sends empty-map taps here. A test should pin down that both paths hide the overlay and card, refresh only when a device was selected, return false, and do nothing while the view is hidden.